After a job bill report is submitted in the MES site-manage report screen, the progress dialog is only hidden, never dismissed. This happens on success, where the screen then finishes, and on a Volley error. The dialog should be torn down properly so no window outlives the activity.

In MesSiteManageReport the report request's success listener sets a RESULT_OK intent carrying the bill number. It then calls dialog.hide(), shows the save-success toast and calls finish(). The error listener shows the error message and also calls dialog.hide(). The hide() call only makes the dialog invisible and leaves it attached to its window. Since the activity finishes right after, the dialog window is probably leaked. On the error path a hidden dialog lingers, and it could come back if something shows it again.

I am switching both calls to dismiss(), the same fix that MesReportWpQuparaActivity and MesJobbillNookReportDetailActivity get. Keeping the dialog and reusing it doesn't fit here, because the success path finishes the activity anyway. A test should submit a report and check that the dialog is no longer showing after both a success response and a Volley error. It should also check that no leaked-window warning appears when the activity finishes.